The entity selection dialog in the non-conformities screen always shows the built-in resource title, even when a translated "SC004_msg_SelectEntity" message exists. Users should see the translated title, with the bundled string used only as a fallback. Separately, a placeholder entity gets created when no real one is found.

Right now the code calls BaseFunction.translateMessages(context, "SC004_msg_SelectEntity") and throws away the result. Then it unconditionally loads R.string.SC004_msg_SelectEntity as the dialog title, so the lookup is wasted and translations never show. The searchTitle just above already follows the right pattern: it falls back to the resource string when the value is empty. I'll use that same shape for title. I'll assign the translateMessages result to title and use the resource only if it comes back empty. I'm assuming translateMessages returns an empty string rather than null when no translation exists. That should be confirmed, or a null check added.

noneEntity is currently initialized to a fresh new Entity(). The loop that follows looks for the "-1" entity to move it to the top. Initializing to null instead lets a "not found" case be detected. Whatever code reads noneEntity after the loop still needs a look, so that it doesn't dereference null when no "-1" entry exists. A test should cover a translated title, a missing translation, and an entity list without the "-1" entry.